The comments in our programmatic Epoxy view models mention methods by short, unclear names such as Aa, Ba, ya, xa, Ta and fb. None of these exist under those names in the code, so a reader cannot follow what a comment points at. Each such reference should name the real method it means, so the comments match the code and readers are not sent to look for symbols that are not there.

In HKEtfStockHeaderViewModel, the comments on getDefaultLayout, getViewType, equals and layout refer to Aa, Ba and ya. The surrounding code makes the meaning clear. Aa is the method that builds the view in code, which is buildView. Ba is getDefaultLayout, the method that throws UnsupportedOperationException. ya is the two-argument bind(T, EpoxyModel) that compares against the previous model. Elsewhere, xa is the one-argument bind, Ta is onMutation, Wa is onVisibilityChanged and fb is unbind. I only rewrite the comment text; every method body and thrown message stays as it is.

I use the real names rather than deleting the references, because they say something useful. For example, layout refuses for the same reason getDefaultLayout does, and equals matches what the partial bind compares. Since bind is overloaded, I add the signature, bind(T, EpoxyModel), wherever the two overloads could be confused. The same short names probably appear in other generated models too, so I search the whole project for stray ones. No test covers comments; a clean compile and a grep that finds none of the old short names is enough.